The day-count branches in CountdownDays03Widget store the computed count in a local called easy_code_02. That name says nothing about what the value is, and it is repeated in four branches of the isContentSelectDay / isLargeOfNow logic. Sibling widgets are getting the same kind of cleanup, for example cycleType in place of daysRetain and month in place of mouth. This widget should read just as clearly. Behaviour must not change: the same numbers, including the +1 when the chosen day is counted, must appear in tv_day_count as before.

In CountdownDays03Widget the count shown in tv_day_count is computed in four places. The branches come from whether isContentSelectDay is set and whether isLargeOfNow(date) returns 1 or -1. When the selected day counts, the value is getDaysBetweenDates(date) + 1; otherwise it is plain getDaysBetweenDates(date). In every case it goes into a local named easy_code_02, which is then converted with toString and written to the view. The name is opaque, and a reader has to follow it into the setTextViewText call to learn that it is the displayed day count. The comment above the first branch explains the off-by-one between the two modes, but the variable name gives no help.

I'm renaming each of the four locals to dayCount. Each one lives only inside its own when branch, so reusing one name causes no shadowing or clash. The surrounding code already writes the result into R.id.tv_day_count, so the new name matches its use. I could remove the local and pass getDaysBetweenDates(date) + 1 straight to setTextViewText, or pull out a helper that covers both modes. Either would change more than a rename needs, and keeping the local keeps the line-by-line structure the same as the sibling widgets that are being cleaned up the same way. The 0 branches ("今天") don't use the variable and stay as they are.

Nothing outside these branches refers to easy_code_02, so no other code has to change, though a quick search of the file is worth doing. Since this is a pure rename, a test would pin down behaviour. With isContentSelectDay set, a future or past date should show getDaysBetweenDates(date) + 1. Without it, the same date should show getDaysBetweenDates(date). The event-name strings should stay the same.